The door local-files test opens the photo tab by tapping a row of the door menu RecyclerView, grabbed by child index. The menu lives in a closed drawer that may not be laid out, so that row might not exist and the tap fails. The test should tap menu rows reliably.

Right now the test casts the view with id door_menu_list to a RecyclerView and calls getChildAt(3).performClick(). A RecyclerView's children are only the views it has bound during layout. They are not the adapter positions. The menu sits in a drawer that is closed when the activity starts, so it probably has no real size or layout yet. In that case getChildAt may return null, or a different row. The door messages and alarm events tests use the same pattern, so I'll fix it once in StandInDevices with clickMenu(activity, menuId, position).

The helper scrolls to the position and measures and lays out the list at a fixed exact size. It then clicks findViewHolderForAdapterPosition(position).itemView, which goes by adapter position and not by child index. After that it idles the main looper so posted work runs before the await on door_tag_photo. In this file the change is that call plus removing the unused RecyclerView import. The test should still show that tapping menu entry 3 reaches door_tag_photo and then photo_grid.